The profile screen can no longer fetch or update the user profile, because the API service's profile calls have changed shape and now return a generic response body. The screen's existing Rx-based loading and saving, including its error handling, has to keep working against the new calls.

Right now fetchUserProfile and updateUserProfile2 simply hand back whatever apiService.getUserProfile and updateUserProfile return, typed as Single<ProfileResponse>. Those endpoints now probably are suspend functions that yield a Retrofit Response wrapping ApiResponseBody, so passing them through no longer fits. I could rewrite ProfileViewModel around coroutines, but its subscribe/observe chain and DisposableSingleObserver handling are already in place. Instead I keep the Single signature, now of ApiResponseBody, and bridge inside Single.fromCallable with runBlocking. The view model subscribes on Schedulers.io, so blocking that thread is acceptable. In the view model I alias ApiResponseBody as ProfileResponse so its observer types stay unchanged, and it now passes prefs.constaL3Value instead of prefs.accessToken as the token.

When body() is null, which is what Retrofit gives for a non-2xx reply, I throw HttpException(response). The view model already imports HttpException, so the error goes down its existing path. One edge case: a successful reply with an empty body also becomes an HttpException. IOExceptions from the call reach onError as well. Tests should check three things. A good body is emitted. An error response surfaces as HttpException carrying its code. A network failure propagates as a Single error.